The toast calls in the phone-request callback wrap plain string literals in explicit (CharSequence) casts. They add noise and make the code look as if an overload choice depends on them. The same clutter appears in the related callbacks and dialog. Clean it up so the calls read naturally, without changing any message text or behaviour.

In PhoneRequestCallback, the -105, -1 and fallback branches each call ToastUtil.show(this.dialog.context, (CharSequence) "..."). A string literal is already a CharSequence, so the cast only matters if ToastUtil.show has overloads that would otherwise compete. I still need to check ToastUtil. If it has only show(Context, CharSequence), plus perhaps an int resource-id variant, the literal resolves to the same method with or without the cast. If there is also a show(Context, String), dropping the cast would switch which overload runs, and I would have to confirm that both behave the same before going ahead.

The same cast shows up in PayResultCallback, CodeSendCallback and the dialog's click handler, so I am clearing it everywhere at once for consistency. I am also removing the redundant parentheses and the needless Boolean.valueOf around getBoolean in TubeTask. The escaped message strings must stay exactly as they are. A build plus a check that each error branch still shows its original toast is enough here, because no logic changes.